SettingsActivity is hard to read and maintain because it uses the collection helpers and the task-continuation library through short, unclear names. Examples are `by.a`, `ca.a`, `dc.a`, `com.b.a.a.e`, and continuations built from `h` and `i` that are chained with `.d` and `.c`. Nobody can tell from the code what these calls do. The file should use these libraries through their normal public Guava and Bolts names, matching the other screens that are getting the same cleanup. Logging out and rescanning the gallery must behave exactly as they do now.

Two places in SettingsActivity depend on these unclear names. In `logOut`, the task returned by `DialogUtils.confirm` is chained with `.d`, which takes an `h<Void, i<Void>>`. Its `a` method removes the account from `SyncStore` and returns `authSession.signOut()`. That result is then chained with `.c`, whose callback posts the toast and `finish` to the UI thread through `runOnUiThread`. In the scan handler, `by.a` maps `galleryState.images` and `galleryState.videos` to their paths through a `com.b.a.a.e` whose method is `a`. `ca.a` turns the video paths into an `ArrayList`, and `dc.a` copies the image paths before both go to `ScanHelper.scan`.

The names match well-known APIs. The other screens getting the same cleanup use the same mapping. `AlbumsFragment` turns `.c(new a.h…)` into `.onSuccess(new bolts.Continuation…)`. `ReadOnlyStorageDialog` turns `by.a` and `com.b.a.a.e` into `Iterables.transform` and `Function.apply`. So in this file:
- `h` becomes `Continuation` and `i` becomes `Task`, with `a` becoming `then`.
- `.d` becomes `onSuccessTask` and `.c` becomes `onSuccess`.
- `ca.a` becomes `Lists.newArrayList` and `dc.a` becomes `ImmutableList.copyOf`.

I am renaming to the real API rather than adding local wrapper helpers. Wrappers would keep a layer of indirection that the rest of the code is dropping, and the screens would stop matching each other.

The risky edge is the continuation variant. `.d` and `.c` must map to the success-only forms, not to `continueWith` or `continueWithTask`. Otherwise, dismissing the confirm dialog, which probably ends the task as cancelled or faulted, would still remove the account and sign out. The existing comment says the continuation's thread is not assumed, so I keep the `runOnUiThread` wrapper and do not add an executor. I also still need to check that `DialogUtils.confirm` and `CloudSession.signOut` are declared with the real `Task` type. If they still return the old type, the chain will not compile.

On the collection side, `Iterables.transform` is lazy. The image view is copied at once by `ImmutableList.copyOf` and the video view by `Lists.newArrayList`, so both lists reflect `galleryState` at scan time. The `galleryState != null && galleryManager.isReady()` guard and the `cannot_scan` toast stay as they are. Besides the imports, the build configuration probably needs checking so that Guava and Bolts resolve under their real packages.

Tests should cover the following:
- Confirming the logout calls `removeAccount` with the session's account key before `signOut`, then shows `logout_result` and finishes.
- Declining the logout leaves the account alone.
- A scan passes `ScanHelper` every image path and every video path in gallery order, as separate collections.